In OauthModel, the methods that read the login response (isSuccess, parse, and the dialog config's parse) all name their JSON parameter "x". The name says nothing about what it holds, and the parsing code is hard to read for anyone tracing how response fields such as code, message, user, config and the login URLs are pulled out. The parameter should have a name that says it is the response JSON. Behaviour must not change: the same keys are read, with the same defaults, for the same status codes.

Today isSuccess reads "code" and "message" from a JSONObject called x and accepts only certain codes. parse(x) always creates a fresh UserInfo, then switches on code. For 100 and 200 it parses the user straight from the root object. For 101 it reads the nested "user" and builds a VerifyModel from the root and message. For 102 and 10219 it reads "user" and "config" into a DialogConfig. For 103 and 104 it builds only a VerifyModel. For 607 and 608 it copies four login URLs with optString. The nested config class also has a parse(x) that reads title, content, account, nickname and "btn_ok". None of this is wrong. The one-letter name just makes every line harder to follow, especially where the root object and the nested resultObj sit side by side in the same case.

I'll rename the parameter to json in all three methods and nowhere else. A longer name like responseJson was an option, but the nested DialogConfig.parse receives a sub-object, not the response. Plain json fits every call site and reads consistently. I'm leaving resultObj and okActionConfig alone because they already describe their contents. Because these are parameter names, overriding methods of JsonParser keep the same signatures. The interface's own parameter names probably don't matter to callers, but it's worth a quick look that nothing else in the class still refers to a field or variable named x after the rename.

The edge cases are about keeping behaviour identical. The 101 and 102 paths must still test optJSONObject results for null before parsing. The 607 and 608 URLs must still come out as empty strings, not null, when keys are missing. Config fields must still default to "". The existing comments stay accurate and need no change.

A test should pin behaviour across the rename. It should feed isSuccess and then parse a payload for each code group. The checks are: user is non-null even for 607 and 608; for 101 and 102, user is populated from the nested "user", with verifyModel built from the root for 101 and syncUiModel from "config" for 102; missing URL keys give empty strings; and a config object without "btn_ok" or with an empty name still ends up with the fallback button label. Existing tests covering this class, if any, should pass unchanged.